Several static fields on DrawUtil have names that say nothing about what they hold. The list of units on the field is called messageQueue. The player's hero is called menu. The object holding skill upgrades and purchases is called deviceInfo, the stage logic is called keyMap, the script runner is called canvasInfo, and the equipment template holder is called itemList. Anyone reading the missile collision code is misled about what is being hit and who is doing the damage. These fields should carry names that match their roles, and game behaviour must not change.

In Missile's update, a missile whose owner has paletteIndex 0 walks DrawUtil.messageQueue. For the first sprite with flags 0, a positive stateCode, on screen and hit by a solid frame, it calls DrawUtil.keyMap.attackUnit, passing damage scaled by DrawUtil.deviceInfo.skillUpgradeLevel. Any other missile tests collidesWith(DrawUtil.menu), lowers menu.stateCode and clamps it at 0. So "messageQueue" is really the unit list, "menu" is the hero, "deviceInfo" is the skill shop state and "keyMap" is the Stage instance. The comment about hitting "messageQueue" and "DrawUtil.menu" spreads that confusion.

I'll rename the fields where DrawUtil declares them: units, hero, skillShop, stage, script and equipMenu. Then I'll update every use site in the same step, because a field rename breaks every reference. That covers Missile, Monster's think and attack code, Stage's update loop, key handling, skill activation, fire and pathing, and RulesTest's setup. Other files that use these fields still need a look. Keeping the old names as aliases would leave the confusion in place, so a clean rename is better.

Nothing about logic changes here. The paletteIndex 0 branch, the behavior 2 early stop, the one-target break and the clamp at 0 stay as they are. Only names and the comment text change. Existing tests such as heroHitsCritsAndMisses already cover hero and wolf combat through the unit list and attackUnit. Once they are rewritten to the new names, they should pass with the same expected values. That confirms the rename is purely mechanical.